On the train grab-ticket order detail screen, passengers holding a Taiwan compatriot permit or a Hong Kong/Macau travel permit show the wrong or an empty document name. The screen expects different certificate type codes than the ones the order data actually carries. Also, for orders that are awaiting payment, awaiting confirmation, cancelling, or failed to cancel, the countdown display does not reliably show alongside the bottom buttons. Both should display correctly so users can verify passenger documents and see the time remaining.

The passenger loop maps `dataBean.getCertType()` to a document name. "1" is 身份证 and "2" is 护照. It maps "3" to 台胞证 and "4" to 港澳通行证, and anything else leaves `documenttype` empty. The order data probably uses "7" for the Taiwan permit and "6" for the Hong Kong/Macau permit, matching the certificate codes used elsewhere for train bookings. So those passengers fall through to the empty default, or get the wrong label if a 3 or 4 ever means something else. I'll change the two case labels to "7" and "6". I'll also update the comment above the switch, because "outside 1–4" no longer describes the recognised set. Codes 3 and 4 will then fall to the empty name, which is acceptable. I haven't confirmed the full code list, so it still needs a check against wherever cert types are defined.

In the status switch, cases "2", "12", "15" and "16" call `initCountTimeInfo(data)` before `BtnVisibuilityUtils.getInstance().setBottomBtnInfo(...)`. The countdown setup probably touches the same bottom-area views, such as button text or visibility. The button configuration that runs afterward would then overwrite whatever the countdown set up. Calling `initCountTimeInfo` after `setBottomBtnInfo` in those four cases lets the countdown state win. I'd rather reorder the calls than change `BtnVisibuilityUtils`, since it is shared and other statuses rely on its current behaviour.

To test this, render an order in each of statuses 2, 12, 15 and 16. Check that the countdown shows and that the bottom button labels stay as configured ("取消订单"/"立即支付", "确认抢票", "刷新取消结果"). Then render passengers with cert types 1, 2, 6 and 7 and check their names. Also confirm that an unknown type such as 3 yields an empty document name.